The login sessions presenter, like several other Compose presenters, creates its remembered state through an opaque helper, `h.f`, imported from `androidx.compose.runtime`. Nobody reading the code can tell what kind of state it builds or with which equality rules. I want these call sites to use the public Compose runtime API by its documented name, so the code is readable and behaves the same.

In `LoginSessionsPresenter`, the remembered loading flag and the timestamp slot are both built with `h.f(...)`. The loading flag starts from whether the result has neither a value nor an error, or `Boolean.TRUE` when there is no result yet. The timestamp is `TimestampFactory.createTimed()`. The results are cast to `MutableState` and stored with `updateRememberedValue`, so `h.f` is probably a `mutableStateOf` shortcut with the default policy. `SnapshotStateKt` is already imported, so I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and drop the `h` import. Passing the policy explicitly keeps the structural-equality default, which is what the timestamp-keyed effect relies on: a new timestamp must count as a change to relaunch it.

The remember order and the `empty` sentinel checks stay exactly as they are. The class comment warns that slot reads must keep the same order. Other presenters (parental control, vitrine, profile badge) and `DefaultValueFactory` use the same `h.f`, `h.d` and `h.a` helpers and get the matching public names. A test should check that the initial loading value is right for each case: no result, a result with a value, and a result with an error. It should also check that replacing the timestamp still retriggers the effect.